In the audio cache service, a few spots carry leftovers that make the code harder to read. `saveIfChanged` computes a timestamp it never uses. The download path stores a temp file path in a variable called `targetDirectory`. `deleteCachedFile` keeps a `filename` alias of `key` and uses both names for the same item. I want these tidied so each value has one accurate name and nothing dead remains, with no change in behavior.

In `saveIfChanged`, `now` is read from `System.currentTimeMillis()` and never used. `saveCacheMap(currentFile, currentCache)` runs only when `isDirty()` is true, so dropping the local has no effect. In the download branch, the value from `currentCache.getTempPath(key)` is a file path. The comment says the item's stored path becomes the temp path. Calling it `targetDirectory` invites confusion with `getDirectory()`, which is the value actually wrapped in the `File` whose `mkdirs()` is called just above. I'll rename it `tempPath` and keep the `setPath` call and the TO_PATH extra, which is read back through `getPath(key)`, exactly as they are.

In `deleteCachedFile`, `filename` is a final copy of `key`. The anonymous `onResult` callback already calls `currentCache.setLocked(key, false)` and `broadcastDeleted(key, path)`, so `key` must already be effectively final and reachable from the inner class. That means the alias isn't needed for capture. The callback mixes `filename` for `setStatus` and `broadcastErrorFor` with `key` elsewhere, which makes a reader wonder whether they differ. I'll use `key` throughout. Before removing `filename`, I still need to check the rest of the method to confirm nothing else refers to it.

All three are pure refactors with no change in control flow or values, so no new test logic is required. Existing coverage should still confirm the following. A successful delete unlocks the entry, sets it READY and broadcasts the deletion for the same key. A failed delete broadcasts the error for that key. A started download sets the stored path to the temp path and passes it as TO_PATH.